The bottom sheet base class still routes its null checks through a local helper class with cryptic one-letter methods (`i`, `d`, `e`) and with the message argument placed before the value. Other files use differently named helpers for the same job. The checks should use the standard Kotlin runtime intrinsics with their descriptive method names and usual value-then-name argument order, so that the code reads clearly and behaves the same way everywhere.

Right now BaseBottomSheetFragment imports `d6.Intrinsics` and uses it in four places. Its getter calls `Intrinsics.i("songsPlayerManager")` and then throws null when the field is unset. `onCreate` checks `requireContext()` with `d`, while `onViewCreated` and `setSongsPlayerManager` check their parameters with `e`. The `d` and `e` calls pass the label string first and the value second. The other files being migrated alongside this one use `d6.Intrinsics`, `d6.b_2` and `runtime.NullChecks` for the same purpose. That spread of helpers is the real problem. A reader cannot tell what `i` versus `d` versus `e` means without opening the helper.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map each call by meaning. `i` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. The argument order flips to value first, name second. I'm keeping the explicit `throw null` after the uninitialized-property call, because the compiler still needs the method to end without returning. The label strings stay exactly as they are, including `"<set-?>"`, so any exception messages keep the same names. I could have just renamed the methods on the local helper, but moving to the standard runtime class means everyone uses one shared, well-known API.

The order swap is the easy mistake to make, because the name parameter is a String and the swap compiles whenever the value is itself a String. A test should therefore confirm three things: a null `view` passed to `onViewCreated` throws with the message naming `view`, a null passed to `setSongsPlayerManager` names `<set-?>`, and reading the manager before `onCreate` throws the uninitialized-property exception naming `songsPlayerManager`. The remaining callers of the old helpers elsewhere still need a look before the old helpers can go.